The route plan screen reads its page data through accessors of its own: a purpose getter and a remote-POI getter. Every other page uses the shared search page data naming, with specify-purpose and poi. The route plan page data now extends that shared class, so the viewer should read the same fields the search and result pages set. Otherwise the chosen point and its slot don't reach the route plan.

Right now `loadPageData` and `applyPageData` in RoutePlanViewer call `getPurpose()` and `getRemotePoi()` on the route plan page data. `RoutePlanPageData` now extends `SearchPageData` and no longer declares those accessors. Callers such as SearchResultListViewer, NaviRouteManager and `RoutePlanPage.onPageResult` all write through `setSpecifyPurpose` and `setPoi`. So the viewer has to read `getSpecifyPurpose()` and `getPoi()`, or it won't compile and won't see what the callers set. I'm not adding compatibility aliases on the data class, because two names for one slot is exactly the kind of split that would let writers and readers drift apart again.

The logic stays as it is. `searchPurpose` still decides which slot the POI fills, and a null purpose still skips the update. A test should return from a search page with a purpose and a POI, and check that `applyPageData` puts that POI into the slot the purpose names. Other readers of the old getters elsewhere in the project still need a look.